The smart inbox header fragment blocks the main thread whenever it works out which header type to show for a folder, because the folder type lookup runs synchronously. The header type should still come out right for every folder, but without stalling the UI or risking jank.

Right now getSmartInboxMailType wraps smartInboxHeaderViewModel.getFolderType(folder) in runBlocking. It then maps the returned id to a SmartHeaderType: 11 to TNT, 10 to NEWSLETTER, 14 to SOCIAL_MEDIA, and so on. Underneath, the view model calls folderHelperWrapper.getFolderType directly. That lookup probably touches storage, so whichever thread calls it waits, and here that is likely the UI thread. runBlocking only hides the cost; it does not remove it.

I am making getFolderType a suspend function in the view model that moves the work to Dispatchers.IO with withContext. That keeps thread choice in the view model, so no caller has to remember it. The fragment's mapper becomes suspend as well, and the runBlocking import goes away. The id-to-type mapping stays the same. Every caller of getSmartInboxMailType now has to run inside a coroutine, probably the fragment's lifecycle scope, where launch is already imported. I still need to check that those call sites don't read the result before the coroutine finishes. A test should pin each folder id to its header type and confirm the lookup runs on the IO dispatcher.